The home shell start test that relaunches the app and then renews an expired session waits on the wallet's replayed event stream for the start's own balance fetch to finish. That wait couples the test to event-channel internals. The test should check only the user-visible outcome: still signed in, and the session renewed with a new token.

Right now, before relaunching MainActivity, the test clears `wallet.eventChannel`'s replay cache. After the "my account" text appears, it spins in `compose.waitUntil` with up to 10 seconds, idling the main looper through `ShadowLooper`, until the replay cache is non-empty. It does this to be sure the start's own balance fetch has ended. This reaches into how the wallet emits events. It probably also depends on every start emitting exactly one event, and on nothing else having filled the cache. If that emission changes, the test either hangs for the full timeout or passes for the wrong reason.

What the test actually cares about comes next: it reads `wallet.getAccessToken()`, expires the sessions for "55667788Z", and expects a balance fetch to renew the token. I am dropping both the cache reset and the replay-cache wait, so the test goes straight from the account screen to that scenario. One thing still needs a look: the start's fetch must not race with the expiry. If it does, the renewal assertions should show it, and they stay the real check.